The contract approval list request sends the filter map exactly as the subclass builds it. Entries with null values can reach the API and break or distort the request. The list should load correctly even when some filters are unset.

Right now the base contract approval fragment calls getContentTypeMap(map) before each list request, so the subclass can rewrite the filter map. The result goes straight into ContractApprovalApi.getContractApprovalList. Any filter the user has not set, or that a subclass clears, probably ends up as a null value in that map. Retrofit-style query or field maps usually reject or mishandle null values, so the request can fail or send wrong parameters.

I'll run the map through the existing turnNullValue extension in com.brarato.ext before the call. Cleaning it here, in the one place the request is made, covers every subclass. The alternative is making each getContentTypeMap override null-safe, which repeats the same work. I still need to check what turnNullValue does with a null: drop the key or swap in an empty string. That matters if the backend treats an empty string and a missing key differently. A test should build a map with a null entry and confirm the request goes out without it failing.